When I open a category that has no cached data, the app starts fetching it, but the main menu is not properly shown underneath the loading indicator while I wait. Callers also have no single way to close the dialog currently on screen, with an alert closed before the dialog under it.

For an empty category, MainCanvas passes AppState.menuId to setOverlay, calls openMenu, starts an HttpRequestTask and returns. The comment says this leaves currentScreen null until data arrives. The menu id goes through the overlay path, so nothing real sits beneath the loading indicator. The fix is to go through navigate(AppState.menuId) instead, so the main menu becomes the actual screen. The reply from the fetch then opens the category. LoadingScreen and MenuList now also call navigate for the same id, so this keeps menu opening on one path. I still need to check that navigate does not itself start anything that clashes with openMenu or the pending request.

I am also adding destroyView, which calls clearAlert when an alert is present and otherwise calls reset. I chose this over a plain reset because closing everything at once would also drop a dialog that sits under an alert. The caller gets the top layer closed first. Whether reset clears more than the dialog still needs a look. Tests should check that an empty category leaves the menu as the current screen while the request runs. They should also check that with an alert up, one destroyView call removes only the alert and a second call closes the dialog.